The notification-launch marker in the ad eligibility class has misleading names. The constant is called "ad eligible" and the setter putAdEligible, yet the extra actually means "launched from a notification" and suppresses the interstitial. The names should say what the extra means, so callers stop misreading it.

Today AdEligibility keeps EXTRA_AD_ELIGIBLE, whose value is the string "mn_launched_from_notification". putAdEligible sets it to true on an intent, and isLaunchedWithExtra checks whether the activity's intent carries it. The setter's own doc comment says the marked launch shows no interstitial, so "ad eligible" says roughly the opposite of what happens. I want to rename the constant, the setter and the checker around "launched from notification". I keep the string value exactly as it is, so intents and PendingIntents built before and after the rename still match. I also keep the hasExtra check instead of reading the boolean, so the behaviour does not change.

The callers have to follow the rename. BaseInterstitialLoader.isAdsDisabled calls the checker, and both NotificationHelper objects call the setter when they build the launch intent. Any other call sites probably need a look too. A test should check that a notification-built intent makes isAdsDisabled return true, and that an ordinary launch intent does not.